The quote-update code in StockIndicesMainActivity and the other stock activities carries locals that are assigned but never read: unused counts, NumberFormat instances nobody uses, and a symbol-table lookup whose result is discarded. These clutter the code, raise compiler and IDE warnings, and waste work on every refresh. Clean them out without changing behavior.

In StockIndicesMainActivity's quote-update method, para holds AppConstants.FIELD_KEYS.length but parameters already references that array. stockCount reads data.getInt("StockSize") and percentFormat is a NumberFormat set to two fraction digits, and none of the three is used later in the method. I can drop them and then the java.text.NumberFormat import, once I confirm nothing else in the class uses it. The getInt call reads a Bundle value with no side effect, so deleting it changes nothing. The same pattern shows up in StockMainActivity's update and resetRowsAfterError paths, and in StockPortfoliosActivity: an unused HashMap, a stock_market string, and a SYMBOL_TABLE loop whose stockMarketTable is never read.

I'm removing these rather than wiring them in, because nothing suggests they were meant to format output. No test needs new behavior. The existing quote-refresh and portfolio screens should render exactly as before, and the build should come out with fewer unused-variable warnings.